The Vungle banner adapter still reports a successful load to the mediation core by passing a bare creative id to the load listener. It needs to match the core's load-callback contract for loaded ads, as the interstitial and rewarded Vungle adapters do, so that the banner keeps compiling and stays consistent with them.

In the banner's load callback, the adapter reads the view and the creative id from the held vungleBanner rather than from baseAd. It then calls loadListener?.onLoaded with that nullable string. The load-listener contract in core is moving to a small info object wrapping the creative id, and the Vungle interstitial and rewarded adapters are switching to it. The banner has to follow, or it will probably no longer compile against the updated LoadableListener. I don't want a banner-only overload or any conversion in core. I'll just wrap the same value in AdapterLoadInfo and add the import.

The existing comment's claim that onLoaded receives null no longer holds. If destroy() already ran, vungleBanner is null, so the creative id inside the info is null, and the wrapper has to accept a nullable id. I'm leaving the view assignment as is. Other banner implementations and any test doubles of the listener probably need the same update, and I still need to check those. A test should load a banner and check that onLoaded receives an info carrying the banner's creative id. It should also check that a load arriving after destroy passes an info with a null id rather than crashing.